The function cache helpers open the per-user preferences file with a bare `0` as the mode. A comment is needed just to explain that this means private mode. Readers should be able to see the intent directly. Replace these magic numbers with the named Android constants, and keep the behaviour the same.

In `saveFunctionModule` and `loadFunctionModule`, `getSharedPreferences` is called with the file name from `LoginCacheUtil.getLoginUser()` and a literal `0`. Above the save path sits a comment that explains `0` is MODE_PRIVATE. The value is right, but the code can't be read on its own. The two call sites also only look alike, so there is nothing tying them to the same mode. `Context.MODE_PRIVATE` is the constant Android defines for exactly this. Passing it at both sites states the intent, and the explanatory half of the comment can go. The part about per-user file naming stays, since it still says something the code doesn't.

The constant's value is 0, so the file contents, the keys and the `""` default on a missing key all stay as they are. Nothing needs migrating. I'm making the same kind of change elsewhere: `setResult(-1)` becomes `Activity.RESULT_OK`, and `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`. There is no behaviour to pin in a new test. An existing save-then-load round trip for a user should keep passing unchanged.